On the home screen, when a data source fails and the user triggers a retry, the failed section never reloads. After the first error it only follows the shared retry signal, not the real source. Retrying should request each failed source again, so the screen actually recovers.

Right now withRetry uses onErrorResumeNext to swap a failed stream over to retrySubject, cast to the item type. After that, the stream only emits whatever is pushed into retrySubject, and it is unclear what that value is. The upstream source is never subscribed again, so a retry can never bring back real data. It can even push a foreign value into a typed stream, which the unchecked cast hides. The KDoc on retrySubject describes this "fall back" behaviour, so the comment is part of the problem too.

I'll change it to retryWhen, with the error stream switchMapped onto retrySubject. On an error, the operator waits until the subject emits and then resubscribes to the original source. This also removes the cast. Since switchMap drops any earlier wait, a second error simply waits for the next emission. The subject is shared, so one emission re-requests every failed source together. That is intended, and I'll update the KDoc and the inline comment to say so.

One edge case: a PublishSubject emission that arrives before a source fails is missed. A test should pin down three things: an erroring source is resubscribed after retrySubject emits, the resulting values reach subscribers, and a second failure waits for the next emission.